The shared address model and WaveMapItem's JSON helpers carry a stray "2" suffix (Address2, toJson2, fromJson2). That is confusing and leaks into every caller. The type should simply be Address, with toJson and fromJson, and behaviour should stay exactly as it is today.

In this processor each place's formatted address is stored on the WaveMapItem, and item.address is filled by calling Address2.parse on it. The GooglePlacesProcessor does the same through Address2.FACTORY.parse. The data class, its parse, AddressParcel, WaveMapItemParcel and WaveMapItem's address property all name Address2. The suffix carries no meaning, so this is a pure rename: here the import becomes Address and the call becomes Address.parse. The parsing logic, which reads parts from the end of the comma-split string, does not change. I could keep a typealias for the old name, but that would leave the suffix in use, so I am renaming it outright.

Renaming the class does not touch Gson keys, because the property is still called address. AddressParcel keeps the same field order, so the parcel layout is unchanged too. Any remaining callers of toJson2 and fromJson2 probably live elsewhere and need updating. Tests should pin down three things. Parsing "a, b, 1234 Some Town, Country" should still give country, postal code, city and street "b". JSON and parcel round trips should also stay unchanged.